The teacher's homework list goes wrong around class switching and paging. A reply for the class shown before a switch can still fill the list. Two full loads that overlap leave every item twice. After a switch, the class that was left still shows as selected. When a "load more" reply has a bad status or a malformed item, the footer keeps spinning and no further page can be asked for. A newly arranged homework shows the first class's student count as its uncommitted number, whatever class it went to. The list should always match the class shown, and paging should recover after a failed page.

Both requests in this view, the full load and the "load more" page, read mCurrentClass.getClassId() only when they build their parameters. Their onSuccess callbacks then write into mHomeworkModelList without checking anything. If the teacher switches class while a request is in flight, the late answer lands in the list of the newly shown class. I'll take the class id into a final local before the request goes out, and return early in onSuccess when it no longer equals mCurrentClass.getClassId(). For the full load, the early return also skips hiding mLoadingLayout. That is fine, because the switch starts its own full load and that load's answer hides it. For a page, the switch's reload has already stopped the footer, so dropping the page leaves nothing hanging.

The full-load success path appends to mHomeworkModelList and never empties it. When a second full load is sent before the first one answers (another caller appears to send two in a row, which I still need to look at), both answers append and every item shows twice. Making the reply replace the list, by clearing it just before the parse loop, is simpler than tracking which request came last. Whichever answer arrives last then wins. The existing behaviour of keeping items parsed before a malformed one still holds, because the clear happens before the loop.

In the "load more" callback, mAdapter.notifyDataSetChanged(), mHomeworkListView.stopLoadMore() and isLoadingMore = false run only on the branch that reads the result list. A failure status, or a JSONException part way through, skips all three. The footer then stays in its loading state and isLoadingMore stays true, so no further page is ever asked for. I'll move the three calls after the try/catch so they run on every answer for the current class. Any items read before a malformed one also get drawn. This still relies on mAdapter existing from an earlier successful full load. That holds as long as "load more" is only reachable once a full load has filled the list, which I should confirm.

The class-switch click has an ordering bug. It assigns mCurrentClass to the new position first and only then computes lastIndexOf(mCurrentClass). The "last" position is therefore the new one. The old class is never deselected, and the new one is set unselected and then selected again. Computing lastPosition before reassigning mCurrentClass fixes it without changing anything else in that block.

When a newly arranged homework is turned into list items, one model is made per class in feedMessage.getClazzs(), indexed by i. But setUnCommitCount reads app.getClassList().get(0).getStudentCount(), so every class gets the first class's count. The count should come from feedMessage.getClazzs().get(i).getStudentCount() instead. I should check that the clazz objects in the feed message carry a filled student count.

Tests should cover these cases. Switching class while a full load is pending, and while a page is pending, must leave only the new class's items. Two overlapping full loads must end with no duplicates. A page answered with a failure status or a malformed item must stop the footer and allow another page to be requested. After a switch, exactly the new class must be selected. A homework sent to two classes with different sizes must show each class's own uncommitted count.